The image editor's filter-bar save path reads the current bitmap through a Java-style getter. The rest of the codebase is moving to Kotlin property access on the view models. This code should match that, so the view model can expose plain properties without getter wrappers that callers depend on.

Right now the filter-bar handler launches on Dispatchers.IO. It copies the model, builds a new image carrying the current bitmap, saves that bitmap to a file, and points the image's file and uri at the saved file. It reaches the bitmap twice through activity.viewModel.getCurrentBitmap(). Other call sites across the project are switching from getX/setX calls to property syntax, such as currentCraft, selectedData and editBitmap. So this file should read activity.viewModel.currentBitmap instead. The view model probably exposes currentBitmap as a property. I still need to check that, because otherwise this won't compile.

Behaviour should not change. The first read stays null-tolerant through the optional copy. The second keeps the !! assertion, so a null bitmap still throws when saving, as it does today. The bitmap is still read twice, and I'm leaving that alone to keep this a pure access-style change. A test only needs to confirm that the saved file and uri match the bitmap placed on the new image.